The comments in the sleep detail screen's tab handling name fields that no longer exist on the presenter: monthDateStr and dayCount. The code actually uses currentDate and range. The comments should name the real fields so that readers are not sent looking for identifiers that aren't there.

In SleepDetailActivity, the month-tab case sets presenter.range to DateUtils.daysInMonth(year, month) and then calls presenter.updateDate(dateStr). Yet the comment above the case says the tab stays on the month of presenter.monthDateStr. The comment before the assignment says dayCount must be set before loading. Neither name matches the fields the code touches, so the comments point a reader at state that is not used here. The logic itself is fine. Only the wording is stale, so I change the words and not the behavior.

I rename monthDateStr to currentDate and dayCount to range. The rest of each comment stays as it is, including the remark that 28 to 31 days never equals 7, the week-view value. Stale names turn up in other comments too, such as the fragment's previous/next handlers and the presenters' start/refresh notes. Those need the same cleanup so the wording stays consistent. Nothing here changes behavior, so no test is needed.